The shape reference passed to the TEA layer factory, and to the elevation and location-info code around it, is narrowed to the concrete ModelReference class. Any other georeference is rejected or fails a cast. These paths should accept any ILcdGeoReference, as their own error messages already say.

Right now TeaLayerFactory casts shapeReference to ModelReference before it calls TerrainAltitudeProviders.createViewAltitudeProvider. HypsometryModelFactory checks the same value with instanceof ModelReference, even though its IllegalArgumentException text asks for "an ILcdGeoReference". The narrowing to the concrete class is the real cause. It is repeated in ViewElevationProvider.getElevationAt, in GeoPackageExportSettings (getAreaOfInterest, resolveReference, getViewReference), in the location-info overlays and retrieve task, in CoordinateFormatter, and in FaceBuilder. I'll widen all of these to ILcdGeoReference rather than add a special case or a conversion in one place. Fixing only this factory would still leave the hypsometry check, and probably other paths, rejecting non-ModelReference inputs.

TerrainAltitudeProviders.createViewAltitudeProvider, ElevationSource, ReferenceTransformer, RingBuilder and resolveReference on the reference provider probably need matching parameter and return types. Those need a look. A test should pass a georeference that is not a ModelReference through createHypsometryModel and expect no exception. A null or non-georeference shapeReference should still raise IllegalArgumentException.